The policy details screen picks which of its five page views to show by switching on hardcoded integer view IDs such as 2131233620 and 2131233642. Those numbers are tied to one particular build of the resources. Whenever the resource IDs are regenerated, the radio buttons stop matching any case. The tabs then do nothing, or show the wrong page. The page switching should follow the actual radio buttons through their symbolic resource references, so the screen keeps working as layouts change. The sibling listeners that track the current page should stay consistent with it.

Today `PolicyDetailsVisibilityListener.onCheckedChanged` switches on the checked radio button's ID. It compares against five literal integers. For each one it sets the matching `pageNView` on the fragment to VISIBLE and the others to GONE. The `default` branch does nothing. If the literals drift from the IDs in the generated resource class, every check falls through to `default` and the page views never change. That is the failure I need to remove.

The fix I'm choosing is to replace each literal with its `R.id` reference: `policy_details_checked_listener` and then `_2` through `_5`, in the same order as the current cases. The visibility bodies stay exactly as they are. I could instead compare against the actual button views held by the fragment, or index by child position in the `RadioGroup`. Either would mean restructuring the listener. A plain ID switch keeps the mapping readable and matches how the sibling listeners already work. One thing still needs a look: whether these `R.id` values are compile-time constants in this module. In a library module they are not, and a `switch` would then need to become if/else.

`PolicyDetailsCheckedListener` and `PolicyLifeDetailsCheckedListener` switch on the same literals to set `currentPage`, so I'm converting them together. The life variant only handles four IDs. The layout XML probably needs these IDs declared on the radio buttons, and that still needs checking. A test should check each button in turn and assert that exactly one page view is VISIBLE, with `currentPage` matching it.